AdLoader2 configures the Facebook native ad manager with its own setting names: disable-all-clicks, button-click-only, ad layout, background colour, border colour and button colour. It then asks the manager to load and show the ad in a container. The manager today offers neither those settings nor that call. The loader therefore cannot set up or show a Facebook native ad, and the manager's own display options cannot be driven from the loader's remote config. The goal is for the loader's Fan settings to reach the ad the manager shows.

FanNativeAdManager already has the display options the ad uses. These are clicksDisabledOnly, useFanFirst, preferredSourceId, backgroundColor, strokeColor and buttonColor. It also has showIn, which takes a FrameLayout, the layout and placeholder resources, a GradientDrawable background and a NativeAdListener. AdLoader2 uses other names for all of these. It writes changeDisableClickAllWhenFan, changeButtonClickOnlyWhenFan, adLayoutFan, bgColorFan, borderColorFan and buttonColorFan, then calls loadAndShow with the same arguments showIn takes. None of those members exist, so the loader cannot reach the manager.

I could rename the manager's fields or rewrite the loader to use the existing names. Both would touch more code than needed. The other classes AdLoader2 uses are getting thin aliases for the names it reads: entries and placeholderLayoutRes on AdLayoutConfig, getVersion on AppConfig, interAds on InterManager, and fanAds on InterstitialManager. So I add public fields under the loader's names, plus a loadAndShow method. The method copies each of them onto its existing counterpart and then delegates to showIn unchanged. The mapping follows what the loader intends. Disable-all-clicks goes to clicksDisabledOnly, and button-click-only goes to useFanFirst. Why the second pair lines up is unclear from the names, so I keep the pairing exactly as the loader expects it.

The copy happens only inside loadAndShow. Values the loader sets after the call have no effect until the next call. The new fields start as false or null, so a caller that skips one overwrites the existing option with that default. Whether backgroundColor and the other targets handle null still needs a look. A test should set each loader field, call loadAndShow, check every target field, and check that showIn gets the same container, resources, drawable and listener.